The SimpleGui menu has three problems. When a plugin closes a gui for a player in code, listeners receive SimpleGuiCloseEvent twice. Deciding whether a closed inventory was the gui depends on what the player's view shows at that moment, which is fragile, and it prints debug output to the console. Adding an item to a full page throws ArrayIndexOutOfBoundsException, and an added item can land in a different slot from the one its button records. The close event should fire exactly once per real close, and item placement should be predictable and never crash.

Today `close(player)` fires SimpleGuiCloseEvent, then calls `player.closeInventory()`, and only afterwards removes the player from `openPages`. The InventoryCloseEvent raised by `closeInventory` reaches `onClose` while the player is still mapped. `onClose` fires its own SimpleGuiCloseEvent and removes the mapping when the player's open view has type CRAFTING. So the code-driven close can be announced twice. That CRAFTING test also asks about the player's current view rather than about the inventory actually being closed, and a stray `System.out.print` runs on every match.

I'll swap the order in `close` so the mapping is removed before `closeInventory`. `onClose` then ignores that close, and only the explicit event is fired. In `onClose` I'll compare `event.getInventory()` with the mapped page's `getInventory()`. The question becomes "did they close the page we think they are on", which also covers switching pages: the old page is closed but is no longer the mapped one. That only holds if the page-opening code updates the mapping before the new inventory opens, which I still need to check. I considered testing a different view type, as the other SimpleGui variant does with CHEST, but any type-based check breaks as soon as a page is not that type. The `InventoryType` import goes away, and the other variant gets the same treatment with `pageByPlayer`.

In the page's `addItem`, the scan `while(occupied[size]) size++` runs off the end on a full page. It also hands placement to `inventory.addItem`, which picks Bukkit's first empty slot, while `buttons[size]` records the scanned slot. If the two ever disagree, the button and the item sit in different slots. I'll bound the scan by `occupied.length`, return quietly when no slot is free, and use `inventory.setItem(size, item)` so the item goes exactly where the button is recorded and where refresh redraws it. The silent return means callers cannot tell the item was dropped, so I'll probably look at whether any caller relies on the add succeeding.

Tests should check several things. A programmatic close fires SimpleGuiCloseEvent once, and a player closing with escape fires it once. Switching between pages fires none and keeps the mapping. Adding to a full page neither throws nor changes anything. An item added to a page with gaps lands in the first free slot, and its button is recorded at that same index.